The site-audit panel controller is missing members that the older site-audit panels still use. Those panels read a flow flag inside their loops, hand the controller the pages and factors they found not yet checked, and ask the controller to toggle a quick search when the explanation panel switches between details and recommendation. None of this exists on the controller today, so those panels cannot work with it. The wanted outcome is that the older panels work with this controller again, each behaving sensibly in the new layout, without changing how the new audit view behaves.

Today SiteAuditPanelController builds a SiteAuditPanelView, wires the audit-status toggle buttons to an action listener, and holds a SiteAuditSplitPaneController. It offers nothing for the older site-audit panels: no flag they can check in their loops, nowhere to hand over the pages and factors their factor list found not yet checked, and no hook for the explanation panel to call when it switches between details and recommendation. Those panels need exactly these three things on the controller, so that is what I will add.

For the flow flag, the older panels read it as a static on the controller. I will add a public static boolean, earlyExit. It is never set, so it stays false and their loops always run to the end. Giving it a value that could become true would change how those loops behave, and nothing here needs that. For the pending-update data I will add setDataForUpdate, which takes a collection of WebsiteAuditorPage and a collection of SearchEngineFactorType<? extends Comparable> and keeps both in fields. The fields start as Collections.emptyList() so they are never null before the first call. The wildcard type matches what the older factor list probably passes; I should confirm it at the call sites. This needs imports for SearchEngineFactorType, WebsiteAuditorPage, Collection and Collections.

For checkQuickFilter, the question is what it should actually do here. In this layout each details panel probably owns its own quick search and shows or hides it along with itself, so the controller has no filter of its own to toggle. An empty method with a comment explaining why is the honest choice. Reaching into the split pane to look for a filter would duplicate what the details panels already do and could get out of step with them.

I still need to look at whether anything should later read pagesForUpdate and factorTypesForUpdate, for example a recheck action. For now they are only kept. Tests should pin down that the older panels compile and run against the controller, that earlyExit starts false, that setDataForUpdate replaces the empty defaults with the collections passed in, and that calling checkQuickFilter changes nothing visible.